After the app loses audio focus for good, such as when another app takes over playback, tapping play on a sura screen does not reliably start the recitation again. The player can also be driven into states it does not accept. Playing after a lasting focus loss should resume, and the player should only ever be used in valid states.

The audio-focus test today checks that a transient loss pauses the player, that ducking lowers the volume and restores it to 1, and that a permanent AUDIOFOCUS_LOSS stops playback. After that loss it only checks that forward still moves the text to the next verse. It never checks that the play button works again, so a player left in a stopped or released state can go unnoticed. Robolectric's shadow player stays lenient about wrong-state calls unless it is told to fail. To catch such calls, I set invalidStateBehavior to ASSERT on screen.player right after the screen is built. That makes any call in an invalid state fail the test.

The screen's focus handling and play handler probably need work so that play after a full loss prepares or restarts the clip instead of calling start on a player that cannot start. I still need to look at that code. The new test should show that clicking pplay after AUDIOFOCUS_LOSS leaves the player playing. The forward and back steps after it must still run without tripping ASSERT. The related screen tests cover play after a step, play at the end, replay, and loop, and the one at the end uses the same strict mode, so the fix has to keep those paths valid too.